In the audit record detail list, rows that get scrolled back into view show stale content. A record with no review time or remark can display another record's time or remark, and expanded remark areas stay open on the wrong rows. Each row should show only its own record's data.

In onBindViewHolder, tv1 gets the review time only when getGmtReview() is non-null. tv2 gets the remark only when getReviewRemark() is non-null and non-empty. Neither branch has an else. Since RecyclerView reuses holders, a recycled holder keeps the previous record's text whenever the new record lacks a value. Visibility is never reset at bind time either. So an rl or tv2 that a click expanded on an earlier row probably stays visible after the holder is rebound to another row.

The fix is to make every bind fully define the row's state. I'll add else branches that clear tv1 and tv2 to an empty string. Before the remark check, I'll set rl and tv2 to GONE so each bind starts collapsed, and the click listener decides from there. The rows that `setType(2)` applies to stay the same. A test should scroll a list mixing records with and without time and remark. It should check that empty records show blank fields and that no expanded section carries over to another row.